The composable that draws an app's icon in a filter row goes by an unreadable object name with a one-letter entry function. That makes the filter screen hard to follow and maintain. It should carry names that say what it does, with its behaviour unchanged.

Today `a94` is an object that holds a private `BitmapCache`. Its `@JvmStatic` function `a` starts with three things: it opens a replaceable group keyed on `packageName.hashCode()`, it remembers a `SnapshotState` seeded from `cache.memory.get(packageName)`, and it builds a suspend loader that calls `loadBitmap` with size 96. None of this logic needs to change. The only problem is that nothing about `a94` or `a` tells a reader this is the per-package icon for the filter list. Sibling classes across the screen are getting descriptive names in the same pass, so this one should match.

A deprecated alias under the old name would keep two names alive for no gain. Every caller is in this project, so I'll rename the object and the function directly. I'll keep `@JvmStatic` so Java-style callers can still reach it as a static. Every call site needs updating, probably in the app-list item content, and that still needs a look. The check that matters: the project compiles, and icons load once per package from the shared cache as before.